The main camera screen's buttons do not render through the standard Jetpack Compose and Material libraries. The photo button, the recording button and the settings button are built on a private set of composer, icon, modifier and text wrappers. The rest of the screen is moving to real Compose types, so these buttons fall out of step. They should use the regular Compose composer, the filled Material camera and videocam icons at 32 size, and the standard Icon and Text. Both icons should be tinted white. The accessibility labels "Take Photo" and "Start Recording" and the "Settings" text stay the same.

`MainButtonContent` is a single `Function2` that switches on `index`. Index 0 draws a camera icon labelled "Take Photo", index 1 a video icon labelled "Start Recording", and any other value the text "Settings". Each branch casts the composer argument to `CompositionHost` and reads the `changed` int. It calls `skipToGroupEnd` when `(changed & 3) == 2` and `isSkipping()` is true, and otherwise draws. The icons come from `CameraIcon.get()` and `VideoIcon.get()` as `VectorImage`, are sized by a call to `androidx.compose.foundation.layout.c_2.h` (an unclear name) on `BaseModifier.INSTANCE`, and are drawn by `IconElement.render` with `ColorConstants.ICON_TINT`. The text goes through `TextElement.render`.

The sibling composable bodies (`MainScreenContent`, `MapSettingsItem`, `SettingsItem`) are being moved onto `androidx.compose.runtime.Composer`, `MutableState`, `Modifier` and the Material icon accessors. This class is probably invoked by the same composition as those siblings. If it keeps casting to `CompositionHost` while they move to `Composer`, the two sets of bodies no longer share a composer type. So this class has to move with them. I switch the cast to `Composer` and the skip check to `getSkipping()`, which is the Java-visible name of Compose's `skipping` property. The mask test stays exactly `(changed & 3) == 2`, so which `changed` values may skip does not change.

For the icons, I use `PhotoCameraKt.getPhotoCamera(Icons.Filled.INSTANCE)` and `VideocamKt.getVideocam(Icons.Filled.INSTANCE)`, typed as `ImageVector`. These match what `MainScreenContent` uses for its mode toggle, so the same glyphs appear everywhere.

Sizing and drawing are awkward from Java. Compose's `size` takes a `Dp` and `Icon` takes a `Color`, and both are value classes whose JVM signatures are mangled. Calling `SizeKt` or the Material `Icon` directly would tie this file to those mangled names. Instead I route through the project's value-class call helper, using its `size(modifier, 32)`, `icon(...)` and `text(...)` entry points, as the sibling classes do. The tint stays a raw `long`, now `ColorConstants.WHITE`. The comment says both icon buttons share one tint, so cases 0 and 1 change together.

The text branch needs the most care. The standard Text has more parameters than the old wrapper, so the argument list grows. Two extra nulls go after the first style-related null, one after the following `0L`, and one before the trailing null. That keeps the trailing `composeNode, 6, …` in position. I still need to check this order against the helper's declared parameter list. A null or `0L` in the wrong slot would compile but pass a value for the wrong parameter, or fail at runtime on an unboxed value class.

What else to check: the remaining `TextElement`, `IconElement` and `CompositionHost` users elsewhere, and whether `ColorConstants.WHITE` exists alongside or instead of `ICON_TINT`. A test should pin down four behaviours. Index 0 renders the filled photo-camera icon with the content description "Take Photo", a 32 size and a white tint. Index 1 renders the filled videocam icon with "Start Recording", the same size and the same tint. Any other index renders the text "Settings" with the default styling. Finally, a call with `changed = 2` on a skipping composer draws nothing, while `changed = 3` always draws.